The info screen for a user-generated picture book (UserGenerateDalteNixInfoLayout) is out of step with the settings-button widgets. EditableSettingButton now lives in a different package and is configured through properties rather than setter calls, so this layout still refers to the old location and API. Separately, the ISBN button's gradient background and its error-state background are built from empty color strings, so they have no defined colors. I want the screen to compile against the relocated widget, and I want both states to show a proper blue normal gradient and a red error gradient.

Right now this layout imports EditableSettingButton from the widget.setting package. It configures the book-name and press fields with setMaxLenght(50) and setAfterTextChange, and it hides the top line with isTopLineVisible. The scan button is set up the same way. EditableSettingButton has moved to ai.ling.luka.app.view.item, and its callers in PersonalInfoLayout now use property assignment: title, hintText, topLineVisible, maxLenght and afterTextChange. That means this file has to follow: the import changes, and each setter call becomes the matching property.

EditableSettingScanButton keeps its widget.setting import. I'm still switching its isTopLineVisible to topLineVisible, on the assumption that it shares or mirrors the same base API. That needs a check when I compile. I'm not changing the maxLenght spelling; I keep it the way the widget exposes it. The book-name afterTextChange callback still calls updateNextEnabled(isBookNameFilled()), so the Next-button logic stays as it is. Only the way the callback is attached changes.

The gradient drawables currently pass "" to ThemeColors.parseColor for both colors. That gives no real color and may throw, depending on how parseColor treats an empty string. I'm filling in concrete hex values. The normal background gets #5AA0FF and #2F80ED, with BOTTOM_TOP orientation kept. The error background gets #E53935 and #FF7B7B. The corner radius of dip(0) stays as it is. I'd rather use literal hex codes than invent new palette entries, because other layouts such as DeviceBookAudioSpeedLayout and PointReadSwitchLayout are getting literal hex strings the same way.

What needs to move in step: every remaining import of the old EditableSettingButton package should be found and updated, because the class has left widget.setting. To verify, the first check is that the module compiles. After that, on a device or in a UI test, check that typing in the book-name field still toggles Next through updateNextEnabled, that both fields are capped at 50 characters, that the top lines are hidden, and that the scan button shows the blue gradient normally and the red one in its error state.